The event-type display-name lookup is still called as a getter-style function, `getDisplayNameResourceId()`. The shared UI code now offers it as a property, `displayNameResourceId`. The settings screen for default event durations has to use the property so that it stays consistent and keeps compiling.

This screen builds one duration text field per event type. Each field is labelled with `stringResource(eventType.getDisplayNameResourceId())`, and the function is imported from `core.ui.event`. That shared helper is becoming an extension property, `displayNameResourceId`, so the old import and call will stop resolving. In step with this, the mission screen moves from `getDisplayName()` to `displayName`, and several shared composable parameters are renamed. I only need to swap the import and read the property. The label text is unchanged because the same resource id feeds `stringResource`. Nothing else in the field changes: `maxLength`, the numeric keyboard and the filtering of non-numeric characters all stay as they are.

The view model for this feature uses the same helper when it builds the list of missing-duration names. It has to switch to the property at the same time, or the module will not build. It is probably worth searching the project for any other callers of `getDisplayNameResourceId`. For tests, a compile plus a check that each field's label still shows the event type's localized name is enough.